DelayedAnimationRunnable.run() copies its animationStarter field into throwaway locals, and one of them is named animationStarter2. This makes a tiny method harder to read than it needs to be. It should read directly off the field, with identical null-check and animation behaviour.

Right now run() assigns this.animationStarter to a local named animationStarter. It checks whether the local's view or userHomeActivity.giftOutAnimation is null and returns early if so. Then it copies the field again into animationStarter2 just to call view.startAnimation with giftOutAnimation. The locals add no meaning, and the numbered name is confusing. The FollowClickListener tidy-up removes a similar alias of userHomeActivity, so I'm applying the same style here.

I'll reference this.animationStarter directly in both the guard and the startAnimation call. Behaviour should match as long as the field isn't reassigned between the check and the call. That is probably the case, but I still need to confirm how the field is set. The comment about doing nothing on a null view or animation stays. A test should cover three cases: a null view skips the call, a null giftOutAnimation skips it, and with both present startAnimation receives that exact animation.